The metadata-building code in ListResponseServiceType is hard to follow. The class reference is held in a variable called `mo`, and the fifteen parameter arrays are named `prm0` through `prm14`. A reader cannot tell which array belongs to which accessor without counting through the method table. Sibling business-object classes are being brought to a common, readable style, so this class should match them. Each parameter array should be named after the accessor it describes, and the class variable should say what it holds. Behaviour and the produced metadata must stay exactly the same.

The static metadata block gets the factory from BusinessObject.getMetadataFactory() and stores ListResponseServiceType.class in a local named `mo`. It then builds fifteen method entries, a getter, a has-check and a setter for each of serviceTypeCode, availabilityType, coverageType, description and servicePriority. Each entry has its own parameter array, named `prm0` to `prm14` by position. After that it builds five primal member entries, and each passes `mo` to createPrimalMemberAccessor. The logic works. The trouble is that the names carry no meaning: `mo` looks like "metadata object" but holds a Class, and `prmN` only makes sense if you count along with the `methods[N]` index.

The fix is a pure rename. `mo` becomes `boClass`, since it is the business-object class handed to createBoMethodAdapter and createPrimalMemberAccessor. Each `prmN` takes the name of the method it feeds, for example getServiceTypeCodeParameters, hasServiceTypeCodeParameters and setServiceTypeCodeParameters. The same pattern holds for the other four fields. This matches what ShowRequestServiceType is getting, where `parameters0..2` become getServiceTypeCodeParameters and the like, so the generated-style classes read the same way.

The code suggests two other options. I could keep one reused array variable, the way ListResponseInformationArea reuses `pmtMetadata`. Reassigning is harmless because each array is handed off before the next is made. But a separate name per accessor reads better here, and it keeps the getter, has-check and setter groups self-describing. I could also fold the repeated groups into a helper loop over the five fields. That would change structure, not just names, and it carries risk: the adapter codes 18/19/22 and the slot arrays are easy to misalign. I'll leave the structure alone. I also won't touch `rt`, which is reassigned before every use as the existing comment says, or `mdFactory`, which is already clear.

On edge cases: every occurrence of `mo` must change, in both the method adapters and the member accessors further down. A missed one would fail to compile, which at least makes it visible. The array sizes stay as they are: zero-length for getters and has-checks, length one for setters, with index 0 filled before createMethodMetadata is called. No string literals change, so method names, parameter names and the "string"/"boolean" type names are untouched. Those strings are what the runtime matches on. The new local names must not clash with anything else in scope. Since they are locals inside this block, I expect no collision, but the compiler will confirm it.

Nothing else in this file needs to change. The other classes are being handled in the same spirit. ListRequestType swaps literal indices for its member-index and count constants. ListResponseInformationArea renames `pmtMetadata1`. Neither depends on these locals.

For tests, a regression check should pin down the metadata returned by ListResponseServiceType. It should confirm there are fifteen methods in the same order with the same names, the same parameter counts and names, the same return types, and the same adapter codes and slot pairs. It should also confirm five members with the same min/max occurrences (1,1 for serviceTypeCode, 0,1 for the others). A round trip through each getter, has-check and setter on a live instance would confirm that the adapters still bind to the right slots.